In the sequence enumerator's assertion-checking wrappers, when a call throws something other than the assertion error these wrappers look for, the exception is caught and silently dropped, so execution continues as if the call had succeeded. Any such exception should instead reach the caller unchanged, so real failures are not hidden.

Each of these wrappers runs the wrapped code inside a try with a catch block. The catch only acts when the exception is one it recognises: it clears ok and rethrows ae. Any other exception falls out of the catch, the finally runs, and the method carries on. A runtime exception or error from the wrapped code is therefore lost, and the caller sees an ordinary return. I will end every such catch with an unconditional rethrow of the caught value, named e in most places and t in one. The conditional rethrow of ae stays as it is.

I cannot simply write "throw e". The caught value is probably typed broadly enough that javac would demand throws clauses these methods do not have, and I do not want to change public signatures. So I will route it through a helper, uncheckedHandle, that returns an unchecked throwable. Writing it as "throw uncheckedHandle(e)" also tells the compiler the catch never completes normally. The helper does not exist in this file, so I still need to check where it should be defined and whether other enumerator classes share the same swallowing pattern. A test should pin down that a RuntimeException thrown by wrapped code reaches the caller as the same object, and that assertion errors still propagate as before.